The fields that the fragment base class gives to its subclasses have misleading names. A field called progressDialog holds the auth header part, and one called dialogHelper holds the user session. Anyone reading the home, gallery or chat code is misled about what is being passed to the API. The fields should carry names that say what they actually hold.

ShareFragment exposes a ShareManager named dialogHelper and a MultipartBody.Part named progressDialog. Neither holds anything dialog-related. Both are copied straight from the activity: activity.userSession and activity.authHeader. In HomeFragment, listFiles receives progressDialog as its first argument. That argument is really the auth part sent with the request. The upload after the picker returns goes through dialogHelper.startUpload, which is really the user session. The names make these calls look wrong even when they are right.

I'll rename the base-class fields to userSession and authHeader, matching the activity fields they mirror. I'm not adding getters or reading the activity directly at each call site. That keeps the change a pure rename with no behaviour difference. All three lifecycle hooks that assign these fields have to change together. So does every subclass that uses them: HomeFragment, GalleryFragment, GalleryFragment2 and ChatFriendsFragment. Other subclasses probably use them as well and still need a look. Since this is a rename, compiling is the main check. A quick run through listing files and uploading from the picker should behave exactly as before.